The Elian smart-connection task keeps its Wi-Fi authentication modes in ten byte constants named stateCode0 through stateCode9. It keeps the detected mode of the target access point in a field called resultCode2. Nothing in these names says they are authentication modes or which security each number stands for. Anyone reading the access-point callback or the native start call has to guess what, say, 7 means. The names should say what each value is, so the mapping from scan capabilities to auth mode can be read and checked. Behaviour must stay exactly the same.

Today ApMetaCallback looks for the scan result whose SSID matches owner.apSsid. It turns that result's capabilities string into a byte through authMode(). The byte goes into owner.resultCode2, which starts at -9. The checks run in order. Both WPA2-PSK and WPA-PSK give stateCode9, WPA2-PSK alone gives stateCode7, WPA-PSK gives stateCode4, plain WPA2 gives stateCode6, plain WPA gives stateCode3, WEP gives stateCode1, and anything else gives stateCode0. ElianConfigTask passes resultCode2 to StartSmartConnection. It treats the value still being -9 as "access point not found". None of the names say this.

I am renaming, not changing values. In ElianConfigTask the constants become authModeOpen (0), authModeShared (1), authModeAutoSwitch (2), authModeWpa (3), authModeWpaPsk (4), authModeWpaNone (5), authModeWpa2 (6), authModeWpa2Psk (7), authModeWpa1Wpa2 (8) and authModeWpa1PskWpa2Psk (9). Each keeps its number, so what the native call receives stays the same. resultCode2 becomes authMode, still starting at -9. The field's uses in the start call and the final -9 check follow it, and so do the callback's assignment, its return statements and its class comment. I could have added a comment beside the stateCode numbers, but the numbers would still be opaque wherever they are used. I leave the fields as public static non-final bytes. Making them final or an enum would be a separate change, and the byte type has to stay for the native call anyway.

The values 2, 5 and 8 are never produced by the callback. They only get names. Other code that refers to the old names needs a look, because it will no longer compile. A test should pin authMode() for each capabilities pattern to its number. That covers combined PSK as 9, WPA2 without PSK as 6, WEP as 1 and an empty string as 0. It should also check that a missing SSID leaves authMode at -9.